In the tab setup of MovieTrailerActivity, the two comments fragments are named commentsFragment1 and commentsFragment2. Those names don't say which list each one belongs to, so a reader has to trace the add calls to find out. I want the names to state their role, one for the web-view tabs and one for the list tabs, so the code reads clearly. Behaviour must stay exactly the same.

The method builds two lists, webViewFragments and listFragments, with separate instances because a Fragment can be attached only once. Both lists follow the order comments, reactions, reshares, collections. The comments fragment in each list is made with StructCommentsFragment.newInstance(uri, 0, true) and gets the activity as its item click listener, so it needs a local variable. The others are added inline. Right now those two locals are numbered 1 and 2, and the number says nothing about which list uses them. That makes it easy to register the listener on the wrong one or add it to the wrong list when editing.

I'll rename them to webViewCommentsFragment and listCommentsFragment, matching the names of the lists they go into. I'm keeping the structure as it is. Pulling out a helper that builds a whole list would remove the duplication, but it is more than a naming fix needs. The locals are only used inside this block, so nothing else has to change. There is no behaviour to test. A compile, plus a quick check that both comments tabs still respond to item clicks, is enough.